The tunnel editor screen no longer compiles against the updated TunnelConfigComponents API. The interface section entry point now has a new name and takes its change handler as a two-argument consumer. The DNS-change handler and the save callback must be passed as that consumer type so the editor builds and behaves as before.

The TunnelEditorScreen body gets a remembered StateSetterLambda for DNS changes and holds it as a Callback1. Later it calls TunnelConfigComponents.InterfaceSection and passes an untyped `save` as the change handler. InterfaceSection, which was renamed from interfaceFields, declares that parameter as Consumer2. The sibling components (TunnelSection, AmneziaOptionsSection) and their other callers now cast to functions.Consumer2 explicitly. This screen has to do the same. Otherwise the argument types don't line up, or the code relies on a Callback1 view that no longer matches the signature.

The fix is small. I'll retype onDnsChangeCallback as functions.Consumer2 and cast `save` at the call site, matching ConfigEditorContent and TunnelEditorPreview. I'm not changing StateSetterLambda itself here. It probably already implements the two-argument interface, but I still need to check that, or the cast fails at runtime. A test should open the editor, change DNS, and save. It should confirm that the handler fires with no ClassCastException and that the state reads of peers, keys and expanded still happen after both branches.